Every OData operation handler, this one included, reaches into ListAssociationsOp for its shared helpers: opening the request's connection and looking up an entity set by table name. Each handler also repeats an empty getName returning null. This coupling makes the code hard to follow and maintain. All operations should share that plumbing in one common place, with no change in behaviour.

Today CreateSchemaOp implements RequestHandler directly. It gets its service through ListAssociationsOp.open(params).getService() and its entity set through ListAssociationsOp.entitySet, which throws ConfigException when the table isn't found. It also carries a getName that returns null. The same pattern runs through CreateAssociationsOp, RemoveAssociationsOp, RequestRawValueOp, GetSapCsrfTokenOp and GetOAuthAccessTokenOp. ListAssociationsOp has become a de facto utility class only because it happened to hold these statics. I'm moving open, entitySet, a connect shortcut that returns the service, the getName stub, and a key-literal helper into a common base class, ODataOp, that every handler extends. Sibling handlers then stop reaching into ListAssociationsOp for open and entitySet. A free-standing utility class would also work, but a base class removes the duplicated getName at the same stroke and lets calls read as plain open(params) or entitySet(...).

For CreateSchemaOp this means extending ODataOp, calling connect(params) and the inherited entitySet, and dropping its own getName. The "table was not found" error must keep the same text, and getName must still yield null. A test should generate a schema for a known table and expect the same script output as before. A second test should confirm that an unknown TableName still raises ConfigException.